The bank icon on the one-step withdrawal screen is loaded through image-loader classes with unclear single-letter names. It should use the image library's named public API, the same one the app's startup now configures, so this screen builds against the library and stays readable.

Right now WithDrawOneStepActivity imports d_2 and f_2 from com.b.a.b. It builds options with new f_2().a(R.drawable.ico_bank_card).a() and calls com.b.a.b.g.a().a(url, bankIconView, options). The names say nothing about what the calls do, and BaseApp is moving its setup to Universal Image Loader's DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance().init. Any screen that still calls through the short names would probably not line up with that setup. WithDrawActivity has the same icon code and needs the same edit.

I map the builder call to DisplayImageOptions.Builder().showImageOnLoading(R.drawable.ico_bank_card).build(), which keeps the bank-card drawable as the default icon the comment asks for. The load call becomes ImageLoader.getInstance().displayImage with the same URL, BankCard.iconBaseUrl + cardItem.iconPath. I keep the single placeholder and don't add failure or empty-URI images, so the behaviour stays close to what is there now. A test should check that the view shows ico_bank_card while loading and then the image fetched from the built URL.